In the multiple-run map screen, a simulated run shows a polyline with no points, so the selected route is never drawn. It also enables the device's own location dot and moves the marker to the real GPS position, which clashes with the simulation. Simulations should draw the selected route and leave the real device location off.

Today, the location-ready path always calls googleMap.setMyLocationEnabled(true), then refreshMarkerLocation with the last device location, then updateMyPosition on the fragment, whether or not busScreenHolder.isASimulation() is true. In a simulation the marker should follow simulated positions, probably sent from elsewhere, so the real GPS fix should not drive it. I am wrapping that trailing block in a check for not being a simulation. The earlier updateMyPosition call above it stays unchanged. Where the polyline is built, the options set visibility, geodesic and width, but no points are ever added, so the line is empty.

For the points, I am adding the ones busScreenHolder.getRoutePolyLines() holds, keyed by the route ID of the first entry in getRouteSelected(). That assumes the selection is non-empty and the map has an entry for that ID. Whether it does still needs a look, because an absent entry would probably fail in addAll. Tests should check that a simulation does not enable my-location, and that the drawn polyline has the selected route's points.